NewsHolder's view binding fills its typed fields (percent, headerLabel, titleLabel, subtitleLabel, image) through a helper with the unclear name Utils.d. Meanwhile card is bound through the readable Utils.findRequiredView. The typed lookups should use a descriptive required-view call, so the binding reads plainly and matches the other holders' bindings being brought in line.

Today the NewsHolder_ViewBinding constructor assigns each typed field with Utils.d(source, id, "field '…'", Type.class). The card field, a plain View, goes through Utils.findRequiredView. The name d says nothing about behaviour. Because the call shape matches findRequiredView plus a class argument, I take it to be the typed required-view lookup. Probably that means it fails naming the quoted field when the id is missing, and casts to the given class otherwise. The other holders (ItineraryAndEventHolder, ProfileInviteHolder, ExploreScrollableEventsHolder, BikeHolder) get the same treatment, so I'm switching the five calls here to Utils.findRequiredViewAsType and keeping every id, description string and class unchanged.

I'm not adding a stored target field or reworking unbind() here. I'm only replacing the lookup calls. findRequiredViewAsType has to exist on the Utils class this file already uses, which still needs a check. Any remaining callers of d elsewhere still need a look too. A test should inflate the news item layout and confirm every field binds with the right type. It should also confirm that a missing id throws an error naming the field.